Cart mapping breaks on incomplete data. If a single cart item has no parent, building the list of cart items throws a NullPointerException, and the caller gets no items at all. Fulfillment windows that lack a delivery or fulfillment method end up with the literal id "null". I want one bad item to drop out on its own while the rest of the cart still comes through. Missing method ids should come out as empty strings, not "null".

Right now `ShoppingCart.getCartItems()` maps every non-null item and calls `item.parent!!.id` to get `eventId`. The existing comment already says this: any item with a null parent throws and takes down the whole list. In `convertToItemFulfillment()`, `it.deliveryMethod?.id.toString()` and `it.fulfillmentMethod?.id.toString()` call `toString()` on a nullable value, so a missing method becomes the string "null" rather than anything empty. Neighbouring fields in those constructors already default to "" or 0 with `?:`, so I'll use the same convention: `?.toString() ?: ""`.

For the cart items, I'll switch `map` to `mapNotNull` and return null early when `parent` is missing. Another option is to fall back to a placeholder `eventId`, but a fake event id could be worse than leaving the item out, because whatever consumes `CartItem` probably keys on it. Dropping the item keeps every returned `CartItem` valid, and the `?: listOf()` fallback stays for a missing `itemsByCurrency`. I'll update the comment so it describes the new behaviour. Callers that count cart items could now see fewer than the raw cart holds, so they still need a look.

Tests should check three things. A cart with a mix of items, some with a parent and some without, returns only the items that have one, in their original order. A fulfillment window with null delivery and fulfillment methods produces "" ids. Non-null ids still come through unchanged.